The test helpers that wait for a started activity and build it now exist as near-duplicates. RegistryTest has `open`, also used by ProfileTest, and GameTest has `start`/`open`. GameTest also carries its own HTTP helper. Each test class keeps its own copy, which invites drift. These should live in one shared place that every test uses.

Today RegistryTest defines a public static `open(Class<T>)`. It takes the intent from `TestSupport.waitForStarted` and asserts it is non-null with the message "<name> not started". It then returns `Robolectric.buildActivity(type, intent).setup().get()`. ProfileTest borrows it from RegistryTest. GameTest has the same logic twice, as `open` returning the ActivityController and `start` returning the activity, with the wording "was not started". HelpsTest imports `start` from GameTest. So test classes depend on each other for plumbing.

I'll move both forms into TestSupport: `controller` returns the controller, and `open` returns the activity. The HTTP helper from GameTest becomes `TestSupport.http`, which GET-or-POSTs and sets a JSON content type. RegistryTest then statically imports `TestSupport.open` and drops its own copy along with the Intent import. ProfileTest, GameTest and HelpsTest need their references repointed; ProfileTest probably still calls `RegistryTest.open` and needs a look. The failure message becomes "was not started" everywhere. Behaviour is otherwise unchanged, so the existing tests passing is the check.